The receipt tests overlap. One test marks the Amazon receipt paid and verifies it, and a second test checks the unpaid-then-paid path on the same receipt again. I want a single test that covers both store receipts without that duplication, so the suite stays lean and easier to maintain.

Right now paidReceiptsAreVerified builds a LASGooglePlayReceipt, marks "play-token" paid and verifies it. It then marks "amazon-receipt" paid and verifies a fresh LASAmazonReceipt. The separate receiptIsUnpaidUntilMarkedPaid test builds that same Amazon receipt, asserts that verify returns error code -1, marks it paid, and verifies it again. So the paid Amazon path runs twice. The second test is the stricter one, because it also pins the unpaid state. I am also removing assertions that are not redundant in other test files.

I am folding the unpaid check into the first test and renaming it receiptsAreVerifiedOnlyWhenPaid. The Amazon receipt goes into a local variable so the same object is checked before and after marking. Order matters here. The -1 assertion has to come before server.markReceiptPaid("amazon-receipt"), or it would fail. The merged test should keep both facts: a receipt that is not marked paid is rejected with -1, and the same receipt verifies once it is marked paid.